The reminder click listener, shared by the TTS settings, interval settings and workout settings screens, is hard to read and maintain. Its calls go through helpers with unclear short names instead of the usual Kotlin runtime checks and Navigation APIs. The interval dialog is opened through a defaults wrapper with a bare numeric mask. The TTS back button also has to pass a magic selector number. The listener should use the standard, self-describing calls and keep exactly the current behaviour on each screen, so it reads like the neighbouring listeners.

Right now `ReminderClickListener` switches on `selector`. For 0 it casts the owner to `TTSSettingsFragment`, runs `r4.h_2.h` on it, and calls `.p()` on whatever `b0.h_2.b(fragment)` returns. For 1 it opens the finishing-alert dialog through `IntervalSettingFragment.showIntervalDialog$default(..., 12)`, but only when `swFinishingAlert` is checked. For any other value it builds a `ShowReminderAction` from the reminder and the workout's name and hands it to `navController.n(...)` on a `d1.m_2`. The short names `h`, `e`, `b`, `p`, `n` are unclear, so a reader has to guess the intent.

From how they are used, `r4.h_2.h(x, "this$0")` is the parameter null check, `r4.h_2.e(x)` the plain null check, `b0.h_2.b(fragment)` the fragment's nav controller, `.p()` a back-stack pop and `.n(...)` a navigate. The sibling listeners are moving the same way. `ActionClickListener` swaps `b0.h_2.b`/`m_2.n` for `NavHostFragment.findNavController`/`navigate`, and `TtsInstallClickListener` and `DialogClickListener` swap `r4.h_2` for `Intrinsics`. So I map each call to its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `NavHostFragment.findNavController(...).popBackStack()`, and `navigate(...)` on a real `NavController`. I don't want a new local helper layer. That would only rename the unclear calls again and drift from the siblings.

The interval branch needs the most care. Today the defaults wrapper gets an explicit `false` and `null` plus the mask 12. I want to call `fragment.showIntervalDialog` directly with the same five arguments. That keeps behaviour only if the mask does not make the wrapper replace those two values with defaults that differ from `false` and `null`. I still need to check `showIntervalDialog`'s parameter defaults against that mask before dropping it. The title stays the fixed string "Finishing alert", and the duration still comes from `AppUtils.formatDuration(finishAlertTime, null)`.

The null behaviour must stay as it is. A null `getTenSecondsRemainedTime()` or a null workout name still throws before any dialog or navigation, now via `Intrinsics.checkNotNull`. A null reminder still fails the `"reminderArg"` check before `navigate`. When the switch is off, the click still does nothing. I also want a constructor that takes only a `TTSSettingsFragment` and delegates with selector 0, mirroring the one `TtsInstallClickListener` gains. Then the TTS screen stops hardcoding the number. The existing `(CoreFragment, int)` constructor stays for the other screens. Where the TTS fragment wires its back button still needs a look, so it can use the new form. The imports grow by `NavController`, `NavHostFragment` and `Intrinsics`.

Tests should cover four things. On the TTS screen, a click pops the back stack once. On interval settings with the switch off, nothing is shown. With the switch on, a dialog appears with the title "Finishing alert" and the formatted remaining time, and choosing a value updates the ten-second time through `TenSecondsTimeUpdater`. On workout settings, a click navigates with a `ShowReminderAction` carrying the argument reminder and the workout's name. A workout with no name throws before any navigation.